The shared Compose UI helpers read like Java getters, which makes screens such as the promo-code redeem screen noisy and out of step with Kotlin and Compose conventions. Strings, colours, drawables, scaled sizes and current state values are fetched through `get…()` calls. The button composable is invoked as an extension on its model. App-wide colour constants are lower camel case. The goal is for these helpers to read as plain properties at every call site, for composables to be called like ordinary Compose functions, and for the shared style constants to follow Compose naming. Screens should look and behave exactly as they do now.

Right now `RedeemPromoScreen` resolves its plain labels with `R.string.….getStringRes()`. It reads the promo text with `screen.promoCode.getCurrent()` and draws the button as `screen.btn.ComposeButton()`. It colours the field with `amiSearchBarColors` and the link span with `amiBlue`. None of this is broken. The problem is convention. Each of these calls takes no arguments and reads a value, so Kotlin style says it should be a property. A Unit-returning composable hung off a receiver is also unusual in Compose, where callers expect `ComposeButton(model)`. The project already uses `20.xsp` property-style sizing in this file, so the getter style sticks out even more.

My plan is to rename the shared helpers into extension properties with composable getters: `stringRes`, `current`, `colorRes`, `drawableRes` and `xsp`. `format` stays a function because it takes arguments. I'll turn `ComposeButton` into a top-level composable that takes the button model, and give the colour objects PascalCase names, `AmiBlue` and `AmiSearchBarColors`. I'm choosing a hard rename over keeping the `get…` functions as deprecated wrappers. These helpers are internal to the app and the shared module, so the compiler will flag every leftover caller. Wrappers would only keep two spellings alive.

I have to keep behaviour identical, and that needs care in a few places. `screen.promoCode.current` still has to be read during composition, so the field recomposes when `screen.promoCode.value` is written from `onValueChange`. Assuming the getter wraps the same state collection the old function used, the data flow doesn't change. I need to check that the property getter really is composable and doesn't cache. Each `stringRes` read is also composable. That is fine inside the `Text` calls and the `placeholder` lambda. It is also fine inside `buildAnnotatedString`, because that builder runs inline in the composable body, as the old calls already did. The clickable link uses the `promo_different_venue_2` string as both annotation tag and item. Both reads must stay on the same resource so the click handler's lookup still matches.

The other screens change in the same way: the login/biometric screen, the now-playing widget, the alert UI and probably more. Each needs its imports moved to the new names. The `ComposeButton` call sites elsewhere need the argument form, and any other use of the old lowercase colour names needs updating. Some of those files probably also gain imports as code moves around. I still need a project-wide search to confirm that no `getStringRes`, `getCurrent`, `getXsp`, `getColorRes`, `getDrawableRes`, `amiBlue` or `amiSearchBarColors` references survive in other modules.

There are a few edge cases. A composable property getter can only be read from composable scope. Any old call that happened in a non-composable lambda, such as a click handler, would now fail to compile. That is actually a useful check, but it has to be fixed where it happens, not worked around. `ComposeButton` keeping the same parameters means the promo button still triggers the same action, and so does the keyboard Done action.

For tests, compiling cleanly is the main check. Beyond that, a UI test on `RedeemPromoScreen` should confirm three things. The heading, placeholder and one-time-use texts match their resources. Typing into the field updates `screen.promoCode` and the field reflects it. Pressing Done behaves the same as tapping the button. I'd also assert that tapping inside the " change venue " span, padding spaces included, still hits the annotation.